Several local variable and field names in the activity code are misspelled or oddly capitalised, such as "threda", "Layoutadpater", "needsADapter", and a "jijin" field bound to the "jinji" view. That makes the code harder to read and search. The names should be corrected without changing any behaviour.

In HeroTalentActivity, setAdapter builds an AdapterForLinearLayout into a local named Layoutadpater. That name is both misspelled and capitalised like a type. loadImage starts its background thread through a local called threda. Neither name matters outside its method, so renaming them to layoutAdapter and thread is purely cosmetic. The same cleanup fits the neighbouring activities: ItemDetailActivity's needsADapter and canADapter, and VideoTypeActivity's static field clist_video_jijin. That field is looked up with R.id.clist_video_jinji and filled for type "jinji", so the mismatched spelling is misleading.

I only rename. I don't restructure the adapter setup or the thread creation. Every use has to move together: declarations, the setAdapter calls, the start call, and each reference to the static field in the handler, onCreate and the addItem branch. The field is static, so I should search the project for outside references before renaming it. No test can check a rename. A clean compile is the real check that nothing was missed.